The delete prompt in the picture gallery goes stale. After the first deletion, asking to delete the next picture still shows the first prompt's file path, not the picture on screen. People must be able to trust that the path they confirm is the file that gets removed, so every prompt should name the picture shown at that moment.

The gallery's delete menu handler returns early when the list is empty, then calls showDialog(DIALOG_DELETE_PIC). Android's managed dialogs cache the instance built the first time. The message, which includes the path, is probably set only when the dialog is created, so later calls show the old text. One fix is to refresh the message in onPrepareDialog. The simpler choice is to call removeDialog(DIALOG_DELETE_PIC) just before showDialog, which forces a fresh build from the current picture each time. The dialog is cheap, so rebuilding it costs little, and any other state set at creation also stays in step. I should still check that the confirm action uses the current picture and not something captured when the dialog was first built.

The test already deletes b once and then loops over the remaining two. I want it to check the message text, "Are you sure want to delete <path> ?", on every prompt, not just the first. Inside the loop, the test can work out which file is on screen by sampling the background bitmap at (20, 15). Red above 200 means a, otherwise c. After confirming, the test should assert that this exact file no longer exists, so it checks both the prompt text and which file Confirm removes.